Two job tests, one for the subject page header and one for the shelf row cover, each carry the same inline code. It waits for an image view to draw a given picture rather than its placeholder. That check belongs in the shared test host so it can be reused and not copied again.

Today SubjectJobTest and ShelfJobTest each decode R.drawable.img_hunyin and take the colour of its first pixel. Each then loops through TestHost.runUntil with a 5000 limit. On every pass it draws the image view into a fresh ARGB_8888 bitmap of the view's size and compares the centre pixel to that colour. The two copies differ only in their variable names, in which activity supplies the resources, and in whether the result is asserted at once or kept to assert later. I am adding a static helper on TestHost that takes the view and a drawable id. It uses the view's own resources, so callers need not pass an activity.

The helper keeps the same semantics: the first pixel of the drawable is compared with the centre pixel of the view, with the same 5000 timeout. It returns the runUntil result, so each test keeps its own assertion. The shelf test needs that because it cleans up the subject follow before it asserts.

A zero-sized view would make createBitmap throw, just as it does now. I leave that alone, because the helper only names existing behaviour.